In the file-chooser fragment, the two tab listener fields are named imageScanListener and officeScanListener. These names suggest they scan images or office files, but they only reset and highlight tab colours. That misleads anyone reading the tab-switching code. Rename them after what they do, and make the reset callback's parameter name say it receives the previous tab.

The fragment holds an OnTabChangedListener built as a TabColorResetListener and a TabSelectionListener built as a TabHighlighter. Their field names, imageScanListener and officeScanListener, have nothing to do with what these objects do. The names also sit next to officeItemListener and imageItemListener, which really are tied to the office and image lists, so it is easy to assume the same of the tab listeners. I am renaming the fields to tabResetListener and tabHighlighter so each matches its class.

This is a pure rename. PagerPageChangeListener calls selectTab0 through selectTab3 on the highlighter, and TabHighlighter calls onTabChanged on the reset listener; both need to be updated. In the interface, the parameter is currently called currentTab, yet TabHighlighter passes host.selectedTab before overwriting it. So I am renaming it to previousTab, which matches the interface doc and makes the ordering requirement easier to see. Behaviour should not change, so compiling cleanly and a quick manual tab switch are enough to confirm it.